When JSON is parsed into plain Objects, a whole negative number below the int range, such as -3000000000, is not returned as a Long. Positive numbers above the int range already become Long. Negative values should behave the same way, so large negative whole numbers keep their correct value.

In the NUMBER branch of ObjectTypeAdapter, the value is read as a double. Anything above 9.223372036854776E18 stays a Double. Otherwise it is cast to long, and if the cast is exact it becomes a Long only when d > 2147483647l, and an Integer in every other case. Whole values below -2147483648 therefore go through (int) d. That cast keeps only the low 32 bits, so -3000000000 comes back as a wrong positive Integer. Only the upper bound is checked, and that is the bug.

I will add the matching lower bound, d < -2147483648l, so that any value outside the int range becomes a Long. I will also fix the comment so it says "outside the int range" and mentions the negative example. I am not adding a check for numbers below the long range. That would be a separate question, and the current code only tests the upper end.

Tests should check that -3000000000 gives a Long, that -2147483648 still gives an Integer, and that 3000000000, 3.0 and 2.5 behave as they do now.